AudioKey carries small bits of compiler-warning noise: a stray empty statement after two log calls, and a redundant long cast on the result of stream.skip. These clutter the code and trigger IDE/lint warnings. Clean them up without changing behaviour.

In AudioKey, the IOException handlers in reset() and setMillisecondPosition() each end their Log.log call with a doubled semicolon. The second one is an empty statement that does nothing, but linters flag it. In the skip loop of setMillisecondPosition(), spos is assigned from stream.skip(skipBytes) through an explicit (long) cast. I expect skip on an input stream to return a long already, so the cast is probably unnecessary and draws a warning. I should confirm that the stream field's type really declares skip as returning long before I drop the cast.

The fix is to delete the extra semicolons and the cast. The alignment step, the skippedPosition arithmetic and the logged messages stay exactly as they are. Runtime behaviour does not change, so no new test is needed. The existing seeking tests passing and the project compiling cleanly are enough. This sweep probably also covers other files.